The card cell fragment keeps its view-bound subscriptions alive until the fragment itself is destroyed. When the fragment sits on the back stack or has its view recreated, these subscriptions outlive their views and can pile up or touch a dead binding. They should stop with the view.

Right now `CardCellFragment` creates `disposables` as a `CompositeDisposable` in `onCreate` and disposes it in `onDestroy`. The comment there says subscriptions added in `onViewCreated` deliberately last until the fragment is destroyed. But a fragment's view can be torn down and rebuilt while the fragment lives on, for example on the back stack. Each new view runs `onViewCreated` again and adds more subscriptions. The old ones keep running against the old binding.

I'll override `onDestroyView` and call `disposables.clear()` before `super.onDestroyView()`. I use `clear` rather than `dispose` because a cleared `CompositeDisposable` still accepts new subscriptions when the view comes back. A disposed one would drop them immediately. Recreating the composite in `onViewCreated` would also work, but keeping the single instance with `onDestroy` as the final dispose is simpler. The comment in `onCreate` needs rewording so it matches this lifecycle. A test should create the view, destroy it and recreate it, then check that the old subscriptions are disposed and that new ones stay active.